The app always opens on its default screen, and there is no way to send it straight to a particular screen from outside. I want a launch intent carrying a "route" extra (snap, things or rooms) to open that screen. This should work at startup and also when the app is already running and gets a new intent. Sending the same route twice should navigate again, even if the user has moved away since. Also, the back chevron at the top of the edit screen looks like a button but does nothing when tapped.

I am putting MainActivity in this file. It reads the "route" extra in onCreate and again in onNewIntent, and exposes it as Compose state that App, which already takes the activity, can watch. App probably keys its navigation on that value. The catch is that Compose only reacts when the value changes. If the activity is sent "rooms", the user taps "Things", and then "rooms" arrives again, the value would be identical and nothing would happen.

One fix is to have App clear route once it has navigated. That ties the screen code to the activity's bookkeeping and adds a write back into the activity. Instead, I append "#" and System.nanoTime() to the extra, so every intent produces a distinct value. App then only has to split off the part before "#", which it probably still needs to do; I need to check that. An intent with no extra leaves route as it is, so a plain relaunch does not force any navigation. The Store is built in onCreate before setContent, and App receives it together with the activity.

For the edit screen, the chevron Box has no click handling. Making it clickable and calling onDone gives it the same effect as leaving the editor any other way.

A Robolectric test should do four things. Start the activity with "snap" and see "New item". Send a new intent for "rooms" and see "By space". Tap "Things", send "rooms" again, and confirm "By space" comes back, which pins down the repeat case. Finally, send "things" and see "Where is it?".